The console and saving tests in this class are wordier than they need to be. Every static helper and assertion is imported one by one, and key codes are written out in full as KeyEvent.KEYCODE_*. The reload check also asserts six session fields separately, so a failure only reports the first field that is wrong. Worse, it checks only that background 2 is unlocked, not what the whole unlock set is. I want shorter tests in the same style as the sibling test classes. After a reload, one failure message should show every restored value together.

Right now the save test restarts the host, takes the Session, and makes six assertions. It checks curLv is 11, tutorialLv is 10, coin is the earlier amount plus 20, music is off, backGroundUnlock contains 2, and bgIndex is 2. When one of these fails, JUnit stops at it and hides the rest. That makes a save/restore regression hard to read. The contains(2) check also lets extra or missing entries in the unlock collection slip through. The console test spells out KeyEvent.KEYCODE_GRAVE and the other key codes on every use, and the file carries single-member static imports for find, texts, until and the Assert methods.

My plan is to join the six values into one space-separated string and compare it with a single assertEquals against "11 10 <coins+20> false [1, 2] 2". A mismatch then prints both full strings, so every restored field is visible at once. This also tightens the background check to the exact rendering "[1, 2]". That relies on the collection's toString producing that form, which I should confirm for backGroundUnlock's actual type. The "1" entry is presumably the default unlocked background and also needs checking. I'll switch the imports to wildcards, including android.view.KeyEvent.*, so the key codes read as bare KEYCODE_H and so on. The explicit Session and KeyEvent imports then go away, and the local becomes var. The other test classes are moving to the same wildcard-and-var style, so the project's Java level has to allow var.

Wildcard static imports can cause clashes. KeyEvent, ServerAnalyticsTest and Assert must not share any member name that this file uses; I'll compile to be sure. The console test's behaviour stays the same. It still checks that grave toggles visibility and that the help output contains the listed commands. The save test should pin down all six restored values, with the unlock set exact rather than only containing 2.